The volume archive wizard sometimes follows a redirect to a step called "null" when the stored state is the literal text "null", because that string check fails. Also, if running ivdbck throws, the CORBA service reference never gets released. Both should behave reliably.

In VolArchiveAction, the redirect branch tests `state != "null"`, which compares references, not contents. A "null" string that comes from the form, such as one parsed from a request parameter, is usually a distinct object. That makes the test true, so the action calls `mapping.findForward("null")` and sends the user nowhere useful. I'll switch to `"null".equals(state)` and keep the existing `state != null` guard in front of it. Putting the literal first also keeps the check null-tolerant. The real null and the literal "null" should both fall through to the normal page handling.

In the ivdbck block, `svc._release()` runs only if `ExecutePy` returns normally. An exception skips it and jumps to the surrounding catch, leaking the object reference. Wrapping the call in try/finally releases it on both paths. The outer catch still sees the exception, so error handling stays the same. A test should check two things: a state of "null" built at runtime does not forward, and `_release` is still called when `ExecutePy` throws.